The photo screen's browser widgets no longer compile against their host screen. The host now exposes one shared set of names for view size, cell padding and photo spacing, the image-extension list, button backgrounds, the empty-folder icon, and the screen-state and menu flags. This folder-tree browser still reaches for older names that the host no longer has, and it uses an old loading-view call and text-drawing helper. Each widget should use the host's current members, so the screen builds again and every browser lays out and behaves the same as it does now.

This browser builds an ItemList tree for a folder in buildFolder and draws it every frame. It depends on its owner for nearly every layout value and resource: the screen dimensions, spacing and cell gap, the side margin used in sizing and in the per-row count, the suffix lists passed to buildFolder, the two button backgrounds for the back toolbar, the empty icon and text metrics, and two fields written in close. It also calls the owner's extension check and the app's loading view. The sibling widgets that share the host, such as the folder browser, the scan menu and the folder items, are being moved to one set of names: viewWidth and viewHeight, cellPadding, photoSpacing, imageExts, btnNormal and btnPressed, screenState and menuShown, plus hasExtension in place of hasFileWithExtension. This file needs the same treatment, or it will not compile once the old members are gone.

Most of the work is a plain mapping. screenWidth and screenHeight become viewWidth and viewHeight. spacing becomes photoSpacing. cellGap becomes cellPadding. buttonNormal and buttonFocus become btnNormal and btnPressed. emptyIcon becomes emptyFolderIcon. hideLoading becomes hide on the load view, and drawText3 becomes drawText4. The text-box arguments to drawText4 become thumbSize and fontHeight, which matches what the folder item now uses for its label-line height.

A few mappings are less direct, and I want to state them plainly. owner.margin, used in setSize, in perRow and in the toolbar position, has no separate counterpart in the names I am targeting, so I map it to cellPadding. The folder browser maps its side margin to innerPadding instead. I should check whether cellPadding and innerPadding really hold the same value; if they differ, the grid width and the per-row count here shift. Both buildFolder call sites passed owner.fileSuffixes. The folder browser now scans with imageExts, so I use that too. At the top-level call bool_checkIsImage is false, so only the suffix list decides what gets listed there. For close, I write screenState = 1 and menuShown = false in place of exitCode and active, matching what the folder browser does, while the scan menu's close clears only menuShown.

I am not adding wrappers or aliases on the host to keep the old names alive. Three of the four widgets are already converging on the new set. Keeping duplicates would leave two names for one value, which is the drift that caused this break in the first place.

Behaviour should otherwise stay as it is. Suppose the image check is on and the directory holds image files; buildFolder then only records the path and builds no tree. perRow is still cellPadding plus cellPadding subtracted from viewWidth, divided by cellSize plus cellPadding. When the view is narrower than one cell that gives 0 and no rows are added. The toolbar is still created once in initialize and is still placed against the right edge, half a padding in. The draw method still calls hide on the loading view every frame that the tree exists. In the empty branch the paint is still set to 20 and reset to 15. The path text is still drawn at half a padding from the top.

To test this, the screen should compile and open with no missing-member errors. The browser should show the same grid and column count as the folder browser at the same view width. An empty folder should show the icon and its label. A folder containing images should be recorded rather than expanded when the check is on. Closing should set screenState to 1 and menuShown to false. I also need to check whether screenState and menuShown carry the same meaning that exitCode and active had for whatever reads them.